The SearchHistory_ entity info does not line up with the ObjectBox library the project builds against. It imports CursorFactory and IdGetter from a bare `internal` package and builds its id Property with a short constructor that never marks it as the entity id. This file and its sibling entity infos should compile against the library's real types, so the box store can be built.

Right now SearchHistory_ imports CursorFactory and IdGetter from a top-level `internal` package. The library keeps these types under io.objectbox.internal, and the cursor classes are switching their CursorFactory import to that package too. The `id` Property uses the five-argument constructor (instance, property id 1, type, name, db name). That form carries no ordinal and no flag saying the field is the primary key. I am moving the imports to io.objectbox.internal and switching `id` to the longer constructor. It takes ordinal 0 ahead of property id 1 and passes `true` as the id flag, while the type, name and db name stay as they are.

WatchHistory_, StreamJson_ and FeatureTypeItemBean_ need the same treatment. In FeatureTypeItemBean_, ioId keeps its property id 21, not 1. The other properties should keep the property ids from MyObjectBox (title 2 through time 5), because SearchHistoryCursor writes under those ids. They may still need ordinals, which I need to check. A test should open a store through MyObjectBox.builder(), then put and get a SearchHistory and confirm its id is assigned.